Several screens and the mark-for-revision list adapter carry leftovers that do nothing: database helpers and beans created in constructors or onCreate and never used, imports for classes no longer referenced, and in the adapter's click handler a second final copy of the row's view holder that only exists to be captured. This clutter hides what each class actually depends on, triggers unused-variable warnings, and makes the toggle logic harder to read. I want these dead pieces gone across the affected activities and the adapter, with every screen and the mark/unmark toggle behaving exactly as they do now.

In AdapterMarkRevision the constructor builds a DB_MarkRev that is stored nowhere and never touched; only activity, practices, practiceDb and currentPractice are kept. In getView the click listener on markImage goes through final_viewHolder, a copy of viewHolder made purely so the anonymous class can capture it. The listener splits the tag on "=", flips the icon and tag between Light and Dark, calls updateRev with 1 or 0 for the id in idView, sets the flag on currentPractice, and then reloads the screen. None of that logic needs to move; I only want the listener to use viewHolder directly and drop the alias, the stray DB_MarkRev local and its import.

The catch is that capturing viewHolder directly only compiles if it is effectively final. I still need to look at how getView declares and assigns it: if it is declared without an initializer and assigned once in each branch of the convertView check, that is fine; if it is initialised to null and then reassigned, the compiler will reject the capture and I would have to restructure the assignment rather than keep the alias. Either way the runtime object is the same, so the toggle behaves identically.

The same kind of debris sits in the activities. PracticeActivity fetches a FragmentManager into a local it never reads and creates a DB_MarkRev it never uses. RecyclerTestDetailActivity creates a DBPractice and a BeanTestWise that go nowhere. MarkForRevActivity builds a DBPractice and a BeanPractice next to the real markRevDb and markedList setup. TestActivity makes a BeanTest and a DBTestDetail alongside the dbPractice it actually keeps. I will remove those locals and the imports that only they used, but keep each import that is still referenced, such as BeanPractice in MarkForRevActivity and DBPractice in TestActivity. Constructing these helpers probably has no side effect the screens rely on, but I want to confirm their constructors only set up state before dropping them.

For testing there is no new behaviour to pin down, so the point is that nothing moves: the project should build without the removed imports, and on the mark-for-revision list, tapping the icon should still swap it between the filled and empty resources, write 1 or 0 through updateRev for the id shown in the row, and reload the list. The practice, test and test-detail screens should open and page as before.